The combined search scaffold no longer matches the search view model and login manager it depends on, so the module does not build. The scaffold still uses the old names for the current keyword, the input-change handler, the clear-history handler and the logged-in check, and it passes the focus flag to each page by a parameter name. Please bring the scaffold in line with the current APIs so the search screen builds again. Its behaviour must stay the same: guest hot-keyword trimming, the criteria history and advanced-search entry gating, and focusing only the current page.

The scaffold reads the current query from `viewModel.keyword` in several places. It feeds that value to `SearchScaffold` as `query`, uses it to gate the guest hot keywords, the criteria history content, the advanced search entry and the hot keywords section, and compares it to decide whether a submit counts as a changed query. It also calls `LoginManager.isLoggedIn()` as a function, routes input through `viewModel.onInputChanged`, clears history with `viewModel.clearSearchHistory(criteriaType)`, and calls `page.Content(shouldRequestFocus = ...)`. The view model and login manager now expose different names, so these references no longer resolve.

The fix belongs in this file and nowhere else. I rename every read of the keyword to `viewModel.searchKeyword`. I treat `LoginManager.isLoggedIn` as a property. Query updates go through `viewModel.updateKeyword(it)`, and the clear-history callback goes through `viewModel.onAdvancedTabChanged(criteriaType)`. I could add aliases or wrappers on the view model that keep the old names. That would leave two names for the same state and let the two drift apart, so I update the caller. The clear-history mapping is the one I am least sure of from its name alone. I still need to check that `onAdvancedTabChanged` really clears the history for the given `criteriaType`, and does not only switch tabs.

For the page content I pass the focus flag by position instead of by name. The call then no longer depends on what the parameter is called in `Content`, which probably changed along with the rest. It is still worth confirming that the boolean is the first parameter, so it is not bound to something else. The expression stays the same: focus is requested only while `searchingState.value` is true and the page's `tabId` matches `currentPage?.tabId`. That keeps composed off-screen pages from competing for the keyboard.

The other logic stays as it is. Guests with an empty keyword still see at most the first five raw hot keywords, through `subList(0, minOf(it.size, 5))`. Fewer than five means all of them are shown. Logged-in users, or guests with a non-empty query, get an empty list. `onSearchSubmitIfQueryChanged` still calls `onFilterClicked` only when the submitted text differs from the current keyword. The only risk there is that `searchKeyword` might not mean exactly what `keyword` meant, for example if it were only updated on submit rather than on every keystroke. If it were, the empty-query gates and the changed-query check would behave differently. I should look at how `updateKeyword` writes `searchKeyword`.

A test should pin down the observable behaviour rather than the names. With a guest and an empty query, the raw hot keywords should be capped at five. Typing should update the query shown by the scaffold and hide the empty-query sections. Submitting the same text should not trigger `onFilterClicked`, while different text should. Clearing history should empty the criteria history for the active tab. Only the current page should request focus while searching.